Cactus never generates in the Sandstone Wastes biome. The entry named for a cactus patch places the same vegetation as the entry just before it, so that plant is doubled and no cactus appears. Cactus patches should generate as the name suggests.

In the vegetal decoration step, the biome registers a placed feature called "endertechinf:patch_cactus_sandstone_wastes". It points at VegetationFeatures.f_195191_, which is the same configured feature the preceding entry uses. Both entries use RarityFilter at 20, InSquarePlacement, the same heightmap placement and BiomeFilter. The cause is that the cactus entry was never switched to the cactus configured feature. The result is two identical patches of the other plant and none of cactus.

I will point that entry at VegetationFeatures.f_195190_, which is probably the vanilla cactus patch. I will keep the id and the placement modifiers unchanged so only the block being placed changes. I am not writing a custom cactus configuration, because the existing vanilla feature already handles sand survival checks. A check should generate the biome and confirm that cactus appears on sand, and that the other vegetation patch still generates at its usual density.